HomeActivity uses raw integer literals where the Android framework has named constants. They appear in the logout intent flags, the setResult code, the window flags in onCreate and the action bar display options. Readers can only follow these numbers through comments that do the hex arithmetic by hand, which is easy to get wrong and hard to review. The wanted outcome is code that states its intent directly through the platform's names, with no change in behavior. The sibling activities need the same treatment so they stay consistent.

Today logout() builds the LoginActivity intent with addFlags(335544320). A comment above it explains that this equals 0x10000000 | 0x04000000 and corresponds to FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. It then calls setResult(-1, ...). In onCreate, getWindow().setFlags(8192, 8192) is annotated as FLAG_SECURE, and actionBar.setDisplayOptions(16) has no explanation. Each literal equals a framework constant: Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, RESULT_OK, WindowManager.LayoutParams.FLAG_SECURE and ActionBar.DISPLAY_SHOW_CUSTOM. I can substitute them one for one, and the compiled values stay identical.

I'm replacing the literals with the named constants rather than keeping the numbers and improving the comments. The names are self-checking, so the hex-to-decimal comments become redundant and can go. The comment about passing the same value as flags and mask still explains something the name alone doesn't, so I'm keeping it, reworded to refer to FLAG_SECURE instead of 8192. The comment about setResult coming before finish() stays, including its mention of RESULT_OK (-1), because it is about ordering, not the constant. WindowManager needs a new import. Intent is already used here, and ActionBar is already imported from androidx.appcompat.app, which defines DISPLAY_SHOW_CUSTOM. RESULT_OK is inherited from Activity.

The same literals appear in AppInfoActivity and MFAActivity, so I'm making the same replacements there. The same applies to the mode 0 passed to clearCiphertext in SettingsFragment, which becomes Context.MODE_PRIVATE, and to the hardcoded "AndroidKeyStore" provider string in KeystoreCipherStorage. Since behavior must not change, a test should pin down three things: the logout intent carries exactly the NEW_TASK and CLEAR_TOP flags plus the "Logout" extra, the activity result is RESULT_OK, and the window has FLAG_SECURE set after onCreate.